User-visible text for the app template wizard step, such as its step name, its labels and its file filter description, is declared inline in source annotations, as is text in many other classes. The aim is to keep this wording in one editable, translatable place while the screens look exactly as they do now.

AppTemplateWizardViewImpl declares its strings in @Messages annotations. The class carries "AppTemplateWizardViewImpl.StepName=App kit". initComponents carries the labels "File path:", "Print", "Import WLP backup" and the filter text "Folders and .bkp files". getName reads the step name through Bundle.AppTemplateWizardViewImpl_StepName(). Because the wording lives in Java source, translators and maintainers have to edit code. I could keep the annotations and add locale-specific properties files next to them. That would leave the base text split between source and bundle files, so I am moving every key out of the annotations instead, in this class and in the other action and panel classes.

The keys and their values have to stay exactly as they are. The Bundle accessor calls probably depend on generation from these annotations, so each call, including Bundle.AppTemplateWizardViewImpl_StepName(), needs a check that it still compiles and resolves. I also need to drop any Messages imports that become unused. A test should confirm that every moved key resolves to its current text, for example that the step name is still "App kit" and that the labels read as before.